The adventure and wine-list screens load images through an unclearly named wrapper (d.q.a.v_2 with methods d, f, j). That makes the loading code hard to read and maintain. The code should call the image library through its ordinary, readable API, and image behaviour should stay the same.

In CompletedAdventureAdapter, the badge is loaded with v_2.d().f(badge).j(viewHolder.badge, null) when the adventure has an image and that image has a badge. Otherwise the drawable is cleared so a reused holder does not keep a stale badge. The names d, f and j say nothing about what they do. From their use I read them as getting the singleton, loading a URL and drawing into a view. So I switch to Picasso.get().load(...).into(view, null) and import com.squareup.picasso.Picasso. The null-image branch and the null callback stay as they are.

The same wrapper appears in other adapters, FlurpFragment, BadgeTarget (which implements e0, to become Target) and the binders that set d_5 and call a(). Those have to move over together, and I read them as fit() and centerCrop(). A test should check that a badge URL reaches the view and that a missing image or badge leaves the view cleared.